In several activities, the Volley `getHeaders()` overrides build their header map in a variable named `params`. That reads as if they were request parameters, which is misleading next to the real body and parameter code. The header builders should read plainly as headers, with no change to what is sent.

Right now the anonymous `getHeaders()` override in this list activity makes a `HashMap` called `params`. It puts the CSRF token from `SessionManager.csrfToken`, a fixed "Android-Swan" user agent and a JSON content type into it, then returns it. The same pattern is copied into the other list, detail and message activities. In Volley, `getParams()` is a real method, so a local named `params` inside `getHeaders()` invites confusion about which one a reader is looking at. I'll rename the local to `headers` in each override. I won't pull a shared helper out for now, because the user agent differs: most send "Android-Swan", but one uses `SessionManager.getUserAgent()`. Folding them together would risk quietly changing what one screen sends.

This is a pure rename. Keys, values, insertion and the returned map stay the same, so behaviour does not change. While I'm in the other files, I'll also rename a misnamed `csrfRequest` that is really the reply request. No new tests are needed. Existing request tests, if any, should still see the same three headers.